Some screens refer to the welcome-games binding's button, inflate step and root view as NoConnectionError, NetworkError and ParseError. The binding does not offer those names, so those screens fail to build. The binding should answer to them while keeping its current names working.

Today WelcomeGamesBinding holds a private rootView and a public final button, both set in its private constructor. It exposes getRoot() and a static inflate(inflater, parent). The screens call different names: NoConnectionError for the button, NetworkError(inflater, parent) to build the binding, and ParseError() for the root. It is unclear why those names were chosen. I could rename every call site instead, but other callers probably still use button, inflate and getRoot. Adding aliases keeps both sets working. The sibling bindings that change alongside this one, such as PinDialogBinding and ProfilesGateBinding, take the same approach, so this class stays consistent with them.

The alias field is final and is assigned in the constructor right after button, so it is the same object as button and never a separate view. The two new methods only delegate, so inflation and root lookup behave as before. I still need to check that inflate(inflater, parent) has exactly that two-argument form and what attach behaviour it uses. Other bindings not covered here may need the same treatment. A test should pin down three things: NoConnectionError is identical to button, ParseError() returns the same view as getRoot(), and NetworkError yields a binding equivalent to one made by inflate.